In the route review screen, several names that each hold one day of a route read as if they hold a collection. The drag-and-drop adapter's field `mlists`, the day-delete listener's field `lists`, and the local `lists` in the other route review screen's group view all refer to a single day bean, not a list. This misleads anyone reading the code that reorders entries, deletes an entry or deletes a day. Each of these should have a name that says it is one day's data, used the same way in both screens. Behaviour must not change.

Today `DragDropAdapter` is built around a single `DayListBean`. It shows that day as one group whose children come from `getLineDataList()`. Yet the field holding it is called `mlists`, a name that suggests a list of days. The code then writes things like `mlists.getLineDataList().get(childPosition)`. That reads as if a list is being indexed twice. In fact there is one day and one list of entries. `getGroup` returns `mlists`, which looks like a whole collection being handed back as a single group. The same mismatch shows up in `DeleteDayListener`, whose field `lists` holds one `DayListBean` and only supplies `getDayId()` to `delRoute`.

The cause is naming alone. Nothing about the data is wrong. The misleading name makes the drag logic in `changePosition` and the deletion paths harder to check. A reader has to remind themselves every time that `mlists` is a single bean. So I want one clear name, `dayBean`, wherever the value is one day. I also want it used consistently across the adapter, the listener, and the other route review screen's `getGroupView`. There the local `lists` is likewise one element taken from `mlists.get(groupPosition)`.

I could rename the parameter to `day` or give the adapter a getter. Keeping the field access the way the code already does it keeps the change to renaming only. `dayBean` matches the type name and reads naturally next to `lineDateBean` in `getChildView`. I am deliberately leaving the other screen's adapter field `mlists` alone, because there it really is a list that is indexed by group position. I am also keeping the `DeleteDayListener` constructor parameter `dayListBean` as it is. Only the field it is assigned to changes.

Two spots need care. First, `getGroupView` in `DragDropAdapter` declares a final local that shadows the field, so the lambda can capture it. That local must be renamed along with the field, or the lambda would silently capture a different name. It still reads `this.dayBean`, so it refers to the same object. Second, the callback that handles the delete response reaches into the adapter from outside, through `listener.adapter.mlists`. It removes the entry at `listener.childPosition` on code 1000 and calls `setLayoutView()` once the day is empty, otherwise `notifyDataSetChanged()`. Those references have to move to `dayBean` too, or the build breaks. I should also search the project for any other access to the old field names. The compiler will catch direct uses, but anything reflective or string-based would still need a look.

The conditions stay exactly as they are. The last child is still detected with `childPosition == size() - 1`. Row i still shows the distance and duration from entry i + 1. The group header still reads entry 0 and the last entry's city, which still assumes the day holds at least one entry. A same-group drag still removes the item and re-inserts it at `to[1]`. None of this should change meaning.

Since this is a rename with no intended behaviour change, the main check is that everything compiles and that the existing flows act as before. Dragging an entry within the day should reorder it. Deleting an entry should refresh the list, and deleting the last entry should show the start panel. Confirming a day deletion should pass the day id as a string to `delRoute`. In the other screen, the group header should still show "D" plus the day id and the total distance. If there are tests around the adapter, they should still pass unchanged.